On the bid list screen, loading more pages misbehaves. Each time a page with items arrives, the list seems to reset instead of simply growing. If a load-more request fails, either through a network error or a server error message, the next attempt skips a page, so items go missing. Paging should append smoothly and keep the current scroll position. A failed load should leave the page count where it was, so a retry asks for the same page again.

Right now the success listener adds each parsed AuditBid to listAudit and then calls mListView.setAdapter(mAdapter) after every non-empty page. Setting the adapter again makes the list view rebuild itself, which probably sends the user back to the top when more items load. The fix is to attach the adapter once in setup, right after mAdapter is created. Then after each page I only call notifyDataSetChanged. The data list is the same LinkedList the adapter holds, so a notify is enough.

The page counter is the other problem. I assume page is incremented before the request is sent in load-more. Neither failure path undoes that increment. One is the server answering with an error that is not the expired-login case. The other is Volley calling errListen. I'll decrement page in the server-error branch. For the network case, I'll wrap errListen in an inline ErrorListener inside the request runnable that decrements first and then delegates. I won't put the decrement in errListen itself, because the success path also calls errListen for the "0数据" empty case. That empty case should probably keep its current behaviour, and changing errListen would also touch every other caller. Both decrements are guarded by page > 1 so a failed first load never goes to zero. To test it, make page two fail with both a network error and a server error, then retry and confirm page two is requested again. Also check that appended items keep the scroll position.